ProviderSchemaRegistry has some style problems that make it harder to read. Two of its instance fields, the script table and the metadata list, have capitalised names, so they look like types or constants rather than ordinary fields. There is also a leftover cast on a value that is already a String, a temporary variable that is used only once, and a local that is set to null and then assigned straight away. I want this cleaned up so the class follows normal Java naming and reads plainly. No behaviour or public method signature should change.

The registry holds two per-instance fields, `Scripts` (a Hashtable of schema file name to script) and `Metadata` (a list of String arrays). Both start empty, and `forProvider` swaps in the provider's shared static objects when the upper-cased data source is known. Their capitalised names go against Java convention. Next to the static `providerScripts` and `providerMetadata`, they read like class references. Alongside that, `getScriptNames` casts `names.nextElement()` to String even though the Enumeration is already typed `Enumeration<String>`. `hasProvider` puts the upper-cased name into a local `ds` and uses it once. `initMetadata` declares `metadata_Airtable` as null and assigns a new ArrayList on the next line.

I'm renaming the fields to `scripts` and `metadata` instead of making them private constants or restructuring them. They really are mutable instance state: `forProvider` reassigns them on the new instance. The initializers stay as they are, so an unknown provider still gets an empty table and an empty list. The containsKey-before-get pattern in the script lookup stays. The shared-reference assignment in `forProvider` also stays, because changing aliasing would change behaviour. I'm leaving `metadata_Airtable` with its underscore name. It is a local, and renaming it is outside the scope of this change.

Both fields are private, so the rename should only affect this class. I still need to search for reflective or string-based access to field names "Scripts" or "Metadata" elsewhere in the project before assuming that. One thing to watch is the new field name `metadata`: it now matches the local-naming style used in `initMetadata`. `initMetadata` is static and its local is named `metadata_Airtable`, so nothing is shadowed. Inlining `ds` in `hasProvider` keeps the existing failure mode. A null `dataSource` still throws NullPointerException from `toUpperCase`, as the method's comment says. Dropping the cast is purely a compile-time change.

Tests should pin down that nothing observable moved. A known provider ("Airtable", in any case) should give `hasProvider` true. It should return the same list object from `getMetadata` across two `forProvider` calls, and a `getScriptNames` array whose length equals the number of scripts. An unknown provider should give false, an empty metadata list, a zero-length names array and null script lookups. `hasProvider(null)` should still throw NullPointerException.